The request manager no longer lines up with the classes around it. The node type it creates for callbacks, the registry it uses to register and look up those nodes, and the data store methods it calls for applying a response, committing the log and reading log bytes have all moved to new names and signatures, so it no longer builds against them. Separately, when an event id variable is given for a non-http request, the tag value is never stored in it. I want the request manager working against the current APIs, with that variable set correctly.

Right now RequestManager keeps a table of pending requests. Each entry holds the task, its thread, a Vector of node and callback name pairs, the received DataBlock, and the original request Hashtable. When a request starts, it builds a LayoutNode with the value 8, sets its frame name and, if an event id variable name is given, writes the node's "eventid" attribute into the data store. It then registers the node with the controller's node registry. Progress updates pull the node out of the pair and call setProgress. Completion passes the DataBlock to dataStore.process, flushes the log on success, and the send path reads the body prefix from getLogBytes.

Those collaborators have moved on. The data store now appears to be ContentCache, or something with its shape. Its applyResponse takes a DataBlock and a boolean and returns either a progress Integer or the queued scripts, which is exactly how the result of process is handled here. controller.getScreen() now hands back a ScreenManager, judging by how the canvas uses it, and that is where callback bindings live, not in a separate node registry. The callback object type is DataBinding, which resolves a token instead of reading an attribute. So I am switching the import and every LayoutNode use to DataBinding, calling resolveToken("eventid"), registering through getScreen().addMclList, looking up by id through getScreen().takeMclList, and renaming process, flushLog and getLogBytes to applyResponse, commitLog and takeLogPayload. I could keep a small adapter that exposes the old names, but that would leave two vocabularies for the same thing. The renames are mechanical, so direct calls are cleaner.

The one change in behaviour is in the branch that handles a non-http node. When sTmpCeventid is set, it calls setVariable with only the variable name, so nothing meaningful is stored. The else branch just sets sTmpCeventid to null, which it already is. The obvious intent is to publish the tag, so I pass sTag as the value. sTag can be null at that point, because the null check on sTag only happens further down. Whether setVariable accepts null still needs a look.

There are several things I can't assume. takeMclList is called with the parsed tag and false. The name suggests it may remove the entry, and I am assuming false means the entry stays. I need to check that, because a callback found on one progress step must still be there on the next. takeLogPayload also suggests the log may be consumed when it is read. If it is, then a failed send followed by a retry through the stored request Hashtable could lose the log bytes that should come first in the body. I need to confirm that commitLog, not the read, is what clears the log. DataBinding also has to offer setProgress(int) and setFrameName, and its constructor has to take the int 8 the same way LayoutNode did.

Apart from the class, nothing else has to change beyond what is already moving with it. The canvas calls, the widget attribute parsing, and ContentCache's switch from Response to DataBlock are separate adjustments. I should also fix the Javadoc on pending so it names DataBinding.

For tests, I want a request with a frame name and callback to register a binding reachable through the screen, and progress notifications to reach setProgress on that binding. The event id variable should receive resolveToken("eventid") for http requests and the tag for other requests. The log should be committed only when the store reports no error, preceded by the pag_hnd(iSAVEDONE)#msg_remove command for the request id. The send body should still start with the log payload, then the request with a ";" appended if it lacks one.